The check in NextItemAvailable that decides whether another item can be loaded still reads the list UI's state and item types. The paging source now exposes its own state and item types, so this check should work against the paging types rather than the list UI ones.

NextItemAvailable handles two cases. In case 0 it reports whether the pager's source count is above zero. Otherwise it takes the paging source's state, finds the last item with CollectionUtil.lastOrNull, and returns true only when that item is non-null and its index is below pageSize minus one. Today it declares the state as ListState and casts the item to ListItem from app.ui.list. Since pagingSource.state() now probably returns app.lambdas.PagingState holding PagingItem entries, that declaration and cast no longer match and tie this download check to the list UI.

I'll change the state variable to PagingState, written fully qualified because ListState is still imported. I'll swap the ListItem import for PagingItem. The logic stays the same: an empty list gives false, and with a page size of 10 the last index must be at most 8. I still need to check whether ListState is used anywhere else in this file, and that PagingState has items and pageSize fields and PagingItem has an index field. A test should cover the empty list, the last index at pageSize minus two, and the last index at pageSize minus one.